On the episode screen of podcast 3893, tapping Play pauses playback and tapping Pause starts it, because the two buttons do each other's job. Users can't start the episode they are looking at in the expected way. The play button should start the shown track and the pause button should pause it. A regression test should hold this in place, since another screen in this range has the same mix-up.

In Podcast3893_Episode the field pauseClickListener holds an ActionClickListener5 and playClickListener holds a PlayClickListener10, both built with (this, (byte) 0). From the reported symptom, the ActionClickListener5 is the one that sends the play action and the PlayClickListener10 sends pause. So the types are simply attached to the wrong field names. The fix I'm least likely to get wrong is to swap the instances between the two fields and leave the names alone. The code that wires the fields onto playButton and pauseButton probably uses those names, so it can stay as it is. Renaming the fields or rewiring the setOnClickListener calls would also work, but it touches more lines for the same result. I still need to check where each field is assigned to a button and confirm that reading. The test comment says two screens in this range had the listeners swapped. The other screen's episode class needs the same check, and possibly the same swap.

The test should drive the real flow. Open the list screen, run the playlist manager, click the first item, and start the episode activity from the started intent. Then drain any services already started. Clicking R.id.play should start the service with the audio PLAY action and a TRACK_INDEX extra of 0. After feeding that intent into the audio service and draining again, clicking R.id.pause should produce the PAUSE action. That checks both the action and which track is played.